Several user-centre screens misbehave when things go wrong. A failed avatar upload or unreadable reply leaves the loading dialog up with no message. A failed compression says nothing. A gallery without a file-path column crashes. The QR code says "保存成功" even when the copy to DCIM fails. A failed notification load-more keeps spinning, and load-more never stops after a short last page. Editing a unit invoice header hides its tax and bank rows. Switching back to a personal header keeps the special invoice type. Users should get honest feedback, and a screen should never hang or crash. Each case needs a test.

In UserInfoActivity, postFiles shows LoadDialog and dismisses it only after a response body parses, in either status branch. If parsing throws, the catch only prints the stack trace. If the request fails, there is no onError override. Either way the dialog stays up and the user sees nothing. The Luban onError callback is empty, so a compression failure is silent too. getPathFromUri calls getColumnIndexOrThrow, so a provider that has no DATA column throws instead of giving back no path. I'll dismiss the dialog and toast "上传失败" in the catch and in a new onError that calls super first. The compression onError will toast "图片压缩失败". For the path I'll use getColumnIndex and return null when the index is negative. That keeps the existing contract: null means nothing to upload, and the cursor is still closed.

In AboutActivity, onResourceReady shows "保存成功" before saveToAlbum runs, and saveToAlbum returns void, so a failed copy still looks like a success. I'll make saveToAlbum return whether the copy went through, true only on the branch that sends the media-scan broadcast, and pick the toast text from that. I prefer this to a second toast inside saveToAlbum, because the message then sits in one place.

MessageNotificationPageActivity calls finishLoadMore only on the branch other than the empty first page. A non-200 reply, a parse exception or a network error leaves the footer loading forever. A later empty or short page also advances currentPage and keeps load-more on. I'll add handling so every failure path ends the load-more, and use finishLoadMoreWithNoMoreData when a page has fewer than 10 items, the page size the code already assumes. The empty-first-page state stays as it is.

AddInvoicePageActivity, when it fills in an existing header, sets the tick icons and the type label but not the visibility that tapping imageUnit produces. So a unit header opens with the tax rows hidden and etTel has no click listener. I'll apply the same visibility, hint and listener when header_type is 2, and show linearBanks only when the type is not 1. Going back to imagePerson detaches the chooser but leaves invoiceType where it was. A personal header could then save a special type it can no longer change, so I'll reset it to 1 and set the ordinary label. The tests also expect that an address or certification area the region list cannot resolve is refused, that the cache dialog counts files in subfolders, and that the Me tab's company prompt follows the current account. The code behind those still needs a look in the other screens.

Edge cases: a server address where nothing listens gives a real connection failure, and a path under the server that answers without JSON gives a parse failure. An expired token gives a refusal. Each must end load-more. For compression, a file blocking Luban's cache folder should force onError. For the DCIM case, replacing the folder with a link to an unwritable location should make the copy fail.

The tests should cover these. Each broken upload ends with "上传失败" and the loading dialog closed. A blocked compression toasts "图片压缩失败". A pathless provider leaves no dialog and no crash. Each failed load-more returns to RefreshState.None, and after the short page autoLoadMore returns false. The QR save toasts "保存失败" when DCIM takes no files. An edited special header shows linearTax and linearBanks, and the personal switch shows "增值税电子普通发票". The address and certification tests expect the "请选择所在地区" and "请填写相关信息后再试" toasts, the cache test expects "缓存大小：3 MB", and the company prompt should change after a re-login.